When the home screen's group titles load more than once, for example when the group request answers again after the first success, the trend tabs get rebuilt. The pager can also end up on a different page from the selected tab. Titles should be set up once, and the pager should match the selected tab.

The result handler for the group total request starts by clearing titleData and then rebuilding everything from the response. If onResponse fires again after titles are already in place, probably from a repeat request or a re-delivered result, the tab data is wiped and set up a second time. I'll return early when titleData is already non-empty. The retry path still works, because an empty or missing list leaves titleData empty. Any later tap then gets a fresh setup. The clear that follows now only runs on an empty list, so it is harmless.

In the block that assigns the pager adapter, the trendViewPager is not told which page to show. It can show a different page from trendTabLayout.selectedTabPosition. After setting the adapter, I'll call setCurrentItem with that position and no smooth scroll, so there is no visible animation.

A test should deliver the response twice and check that the tabs are built once. It should also check that the pager's current item equals the selected tab after setup.